The TinVerifyCodeDelegate callbacks onValidatePhoneVerifyCodeFaild and onGetRegVerifyCodeFaild are misspelled. Anyone searching for "Failed" misses them, and the wrong spelling spreads into every implementer. Rename them to the correct spelling across the interface, its callers and all implementing activities, with no change in behavior.

Today TinVerifyCodeDelegate declares onValidatePhoneVerifyCodeFaild(String) and onGetRegVerifyCodeFaild(). FindpwdByPhone, ResetPwd and RegistCheckBySMS call these on non-200 status, on JSONException and on network failure. The password-reset and register activities override them. In this activity the overrides show a "密码重置失败" network error, with errorCode passed along for the validate case and null for the get-code case. The only problem is the misspelling. I am renaming rather than adding correctly spelled defaults alongside the old names. Keeping both names would leave two names for one event and invite half-migrated implementers.

Because these are interface methods, every implementer and caller has to change together. Each override here carries @Override, so the compiler will reject any missed rename. Other implementers that are not yet visible still need a look. Javadoc and comments that name the methods, such as the one in FindpwdByPhone, should be updated too. The bodies stay exactly as they are. A test could drive the controllers with a stub delegate and check that the renamed callbacks fire on a non-200 status and on a network failure.